In the school (peixun) list, and likely the news list too, a row that gets reused for another item keeps the previous item's picture until the new one arrives. A school can briefly or permanently show another school's image. A rebound row should show the default cover until its own picture loads.

The list adapter probably sets a row's picture only when an async load finishes. It does nothing to the ImageView when a recycled convertView is bound to a new item, so the old drawable stays. If the new item's picture never comes, because it has none or the request returns nothing, the stale picture stays for good. The fix belongs in the adapter's getView: reset the image to R.drawable.img_default_cover before starting the load. A tag or similar check is probably also needed so that a late load for the old item cannot overwrite the new binding. That still needs a look in the shared adapter code.

For the test, I reuse NewsActivityTest.reboundRowDropsItsPicture. It waits until row 0 shows a real picture, rebinds that view to item 1 through getView, and checks that the drawable is the default cover again. In the school test I serve an empty body for p102.jpg, as the comment says, to model a school without a picture. That item is probably the one row 0 is rebound to, so only the default cover can show afterward. serveData probably throws a checked exception, so the test method needs throws Exception.